The image-picker result handling in the profile detail screen still treats the selected images as the legacy ImageBean type from the old localimage package, even though the selector hands back MediaItem objects. That legacy type should no longer be referenced here. The screen should work with MediaItem directly so the old type can be retired across the app.

In onActivityResult, when resultCode is -1 and requestCode is 1111, MyDetailActivity takes ImageSelector.getInstance().getSelectedImages() and casts it through a raw ArrayList to ArrayList<ImageBean>. It returns early if the list is empty. Otherwise it casts the first element back to MediaItem to read getPath(). So the ImageBean typing is a fiction that only type erasure keeps working, and it is the one thing tying this screen to com.gardevo.zhxy.activity.localimage.ImageBean. The same pattern shows up in CaptureActivity, ActivityLocalImagePager, ActivityChangeChatBlack, ToolWebview and LocalImageAdapter, so I'm moving all of them to MediaItem together.

Here I only retype the list to ArrayList<MediaItem>, fix the comment, and drop the ImageBean import. I'm keeping the raw cast rather than reworking how the selector's return type is declared. I'm also leaving the early return on an empty list and the read of the first item's path exactly as they are. The now-redundant cast on get(0) is harmless. A check should confirm that picking one image still yields its path and that an empty selection still returns early.